Third-party login in OtherLoginAty crashes when the server's JSON response has no "status" field, because the app calls a method on a null value. The login and registration-check callbacks should treat a missing status as "not that result" and keep running.

In both onSuccess callbacks in OtherLoginAty, the response is parsed into a map with JSONUtils.parseKeyAndValueToMap, and the code calls map.get("status").equals(...) directly. If the key is absent, perhaps from an error payload or a changed server response, get returns null and the equals call throws a NullPointerException. This happens on the main callback path, so the activity crashes instead of quietly doing nothing. Turning the comparison around, so the literal "1", "0" or "2" calls equals on the map value, gives false for null. Each branch is then skipped without needing extra null checks or try/catch blocks.

For the first callback the map is a raw Map, and equals with an Object argument still works there. A present status keeps the same behavior. Other places in the project that probably use the same pattern still need a look. A useful test feeds a response with no status key to both callbacks and checks that there is no exception and that no branch runs.